The message centre test shows the doctor's display name, but only because it writes the doctor straight into the in-memory contacts list before the screen opens. That proves nothing about what a real user sees. After a real login the app has to fetch the contacts, the user's doctor among them, from the IM server. If that fetch breaks, the message centre falls back to raw account IDs and the test still passes. The test should reach the same state the way a user does: log in with a phone number and password, then receive messages. The doctor's nickname should come from the server's contact data.

Right now `messageCentre` builds a `UserInfo` by hand, with name "ys_42" and nick "王医生", and puts it into `UserInfoManagerNew.getInstance().getContactsList()`. It then delivers messages from "tx_01", "xt_01" and "ys_42" through `TIMManager.getInstance().serverDeliver`. It opens `RecentMessageActivity` and checks that tapping the top row starts `ChatActivity` with `userName` "ys_42" and `userNick` "王医生". The nickname check only passes because the test wrote the answer into the cache itself. Nothing checks that logging in fills that list, so a break in the contact sync would go unnoticed here.

I want the precondition to come from the app's own behaviour. The test opens `LoginActivity` through `im.open`, types "13800000001" into `textPhone` and "123456" into `textPwd`, and clicks `btnLogin`. Login goes through the hospital server and then the IM login. That means the test class has to extend `HospitalServerTestBase`, so a hospital server fake is present and knows that account. Probably the fake maps this phone and password to a patient whose IM identifier is "yh_U1001". That mapping and the seeded doctor "ys_DR01" with nick "王医生" probably live in the IM or hospital fakes, and those still need a look or an update to match. I also need to check that the app's login path really pulls contacts from the IM server and writes them into the contacts list, rather than relying on something the old test did by hand.

Login runs asynchronously, so I can't deliver messages straight after the click. The test waits with `Await.until` until `TIMManager.getInstance().getLoginUser()` equals "yh_U1001". There is a subtlety here: the contact fetch may finish after the IM login reports success. If the nickname assertion turns flaky, the wait should cover the contacts arriving as well, not only the login user. The existing `Thread.sleep(1100)` stays, because message times are in seconds and the doctor's messages must be strictly newer so they sort first.

The doctor's identifier changes from "ys_42" to "ys_DR01" to match the account the server side knows. Both doctor messages and the `userName` assertion change with it. The expected nick "王医生" stays as it is. That is the point of the test: the same visible name now comes from the server's data instead of a hand-made object. The `UserInfo` and `UserInfoManagerNew` imports go away, and the test no longer touches that cache at all.

The test should pin down several things together. A real login makes the user "yh_U1001". The conversations appear newest first with the doctor on top. Opening that row passes the server-supplied nick "王医生" alongside "ys_DR01". The news row still opens `TipsNewsActivity`. The remaining assertions on order, unread counts and screen routing stay as they are.